The metadata generator has a public method whose name misspells "Foreign" as "Foreing": `createForeingKeyFieldSets`. The same misspelling appears in several comments that explain how the parent-to-child and child-to-parent passes depend on those field sets. Anyone searching for "foreign key" misses the method, and the typo is now part of the public API. Please correct the spelling to `createForeignKeyFieldSets` and fix the comments. Generation behaviour, including the order of the build steps, must stay exactly the same.

Today `BioMetadataGen` runs a fixed sequence. It calls `createPrimaryKey`, then `createForeingKeyFieldSets`, then `createParentToChildContainedRelationship`, and so on. The FK method walks `metadataSchema.getTables()` and builds a field set for each child, keyed by the FK column. Several comments name the method. One is the javadoc on the helper that builds a single FK field set. Another is in the relationship pass, which reads the parent's `PRIMARY_KEY` set and the child's FK set. A third is in the branch that calls `createMissingFieldSet` when `cfs` is null. Every one of these uses the misspelled name, so the typo has spread across the code and the docs.

I'm doing a straight rename rather than adding the correct name and keeping the old one as a deprecated delegate. The method is public, so keeping the old name would avoid breaking outside callers. But a second entry point would keep the typo around, and the class itself is the main caller. Before I settle on that, I still need to search the project for other callers of `createForeingKeyFieldSets` and update them. That includes tests, build scripts, and anything that finds the method by reflection or by its name as a string, which a compiler wouldn't catch. The same cleanup covers the "childs" to "children" variable names elsewhere, which are local and carry no risk.

The call order doesn't change. The FK pass still runs after `createPrimaryKey` and before the parent-to-child pass, and the fallback through `createMissingFieldSet` is untouched. A test should run generation on a schema with at least one FK relationship. It should check that the child class has a field set under the FK column name and that the relationship pairs it with the parent's `PRIMARY_KEY` set, the same as before.